When loading more transfer records fails, the page counter stays advanced. The next "load more" then asks for the page after the one that failed, so that page's records never appear. A failed request should be retried at the same page, so no records get lost from the list.

The load-more method in TransferRecordPresenter increments currentIndex before it builds the CoinTypePageSizeRequest, as the comment there notes. The success path consumes the page. The error consumer only dismisses the loading state and shows the error, so currentIndex keeps the value of the page that never arrived. The next load-more increments again and skips that page. The obvious fix would be to move the increment into the success callback. That would change when the counter advances and how the request is built, which is more churn than I want. I'd rather roll back on failure.

A plain decrement is risky, though. A fresh load may reset currentIndex, or a later request may advance it, while this one is still in flight, and then a late failure would wrongly step the counter back. So I capture the index the request used in a final local and decrement only if currentIndex still equals it. A test should fail a load-more request and check that the next request asks for the same page number. It should also check that a stale failure arriving after a reset leaves the counter alone.